Shared preference, user and resource helpers are split across several differently packaged helpers (app.util, util, prefs), so callers import from inconsistent places. The SVIP detail adapter should use the single app-wide user helper for its right-to-left check, with the progress label still placed correctly.

In SVipDetailAdapter the point label above the progress bar is moved by an offset of the bar's width times progress/100, plus 0.5f. SpHelper.isRtl picks the sign: in right-to-left layouts the bar fills from the right, so the label gets the negative offset; otherwise it gets the positive one. The problem is not this logic but where the flag comes from. Other classes reach helpers named SpHelper in different packages, and the project is moving all of them to app.util.UserHelper. So this file swaps its import and reads UserHelper.isRtlLayout. I would rather change the call site than keep a forwarding alias, because a second name would bring back the split.

The offset math and both branches stay as they are. The thing to confirm is that isRtlLayout returns exactly what isRtl did, whether it checks the layout direction or the locale, since a mismatch would mirror the label. The other callers have their imports and call names moved over as well. A test should pin down the sign: a negative translationX under RTL and a positive one under LTR, for the same progress and width.